In the unaudited list, submitting an approve or reject decision while the header "select all" box is checked does not always send the full set of row ids. It only joins whatever per-row slots happen to be filled. When every row is selected, the submission should cover the entire list, whether the rows were ticked all at once or one by one.

Right now JieSuanMethod resets ids to null and walks sumsmm, joining each non-null slot in row order with a trailing comma. If nothing is checked, ids stays null and the request is still sent. doCheckAll reportedly fills every slot. But when the header box cb_call_select shows checked, the request depends entirely on sumsmm being in step with the list, and with rows ticked by hand that may not hold. I don't want the outcome of "everything is checked" to hinge on the per-row bookkeeping.

So when cb_call_select.isChecked() is true, I call doCheckAll to rebuild ids from the whole list. Otherwise I keep the existing join loop unchanged. I still need to look at doCheckAll to confirm it assigns ids itself and doesn't toggle anything unexpectedly. I also need to confirm the header box really becomes checked when the last row is ticked by hand. A test should check two things. With the header checked, ids lists every row's id. With a partial selection, the join order and trailing comma are the same as before.